On the brand product search list, pulling to refresh or tapping refresh, for example after a failed load while offline, does not reload anything. The list stays stuck on its first result or error, and no new search request goes out. Refreshing should always start a fresh load of the brand's products so that users can recover once the network is back.

In getSearchBrandProductPaging I build one SearchBrandProductPagingSource up front so its searchBrandProductResultFlow can be returned alongside the paging flow. The pagingSourceFactory returns that same `current` instance unless its `invalid` flag is set, and only then builds a new source. This relies on the old source already being invalid when the factory runs. On a user-triggered refresh, though, the Pager probably asks the factory for the next source before it invalidates the previous one. The factory then hands back the same still-valid instance. The Pager will most likely reject a reused source, so the refresh never reaches the webservice.

Checking `invalid` is the wrong test. What I need is "first call or not". I'll make `current` nullable and clear it on the first hand-out, so every later call builds a new source no matter what state the old one is in. The returned result flow still comes from the first source, as it does now. Later sources don't feed it, and that behaviour does not change here. A Robolectric test should fake ApiService2 so that every search fails, collect the flow through a PagingDataPresenter, wait for one search call, then call refresh() and check that a second search call happens.